The dynamic meta-network utilities still compile against the draft delta model: the nested types on the draft DeltaMetaNetworkFactory and the generic DeltaInterfaces with their Operation enum. The delta types are moving into the metamatrix package, with non-generic interfaces and a shared dynamic operation enum. Other callers, such as the delta editor panels and grids, are moving at the same time. These utilities need to work against the metamatrix delta model as well, so the tree builds and there is one delta model. Collecting graphs, node sets and attributes across dates must behave exactly as it does now.

Today this utility class imports DeltaMetaNetworkFactory.DeltaProperty and the nested IDeltaLink, IDeltaMetaNetwork, IDeltaNetwork, IDeltaNode, IDeltaNodeClass and Operation from the draft model's DeltaInterfaces. Its getAllGraphs, getAllNodeSets and getAllNodeSetAttributes overloads take an IDeltaMetaNetwork with four wildcard type parameters. For delta dates, the date-based entry points pull a DeltaMetaNetworkFactory.DeltaMetaNetwork straight from dmn.getDeltaMetaNetwork(d). They then walk getNetworkList, getNodeClassList and getNodeList, and they read DeltaNode.getPropertyList as a list of DeltaProperty. Once the draft types go away and their metamatrix counterparts take over, none of this compiles.

The fix is a port to the new shapes. IDeltaMetaNetwork, IDeltaNetwork, IDeltaNode, IDeltaLink and IDeltaNodeset come from metamatrix.interfaces, and IDeltaMetaNetwork is no longer generic, so the parameter lists lose their wildcards. The concrete DeltaMetaNetwork, DeltaNode, DeltaProperty and DynamicMetaNetwork are top-level classes in metamatrix. The accessors become getNetworks, getNodesets and getNodes. Operation comparisons use DynamicOperation.ADD and DynamicOperation.REMOVE. I'm assuming the new DynamicMetaNetwork.getDeltaMetaNetwork returns the interface type, so the three date-based callers cast to DeltaMetaNetwork. That keeps the local variable at the same concrete type as before. I could hold it as IDeltaMetaNetwork and drop the cast, since the private helpers only want the interface, and that is probably cleaner. I'll keep the cast for now to stay close to the existing code, and it's worth checking what the return type actually is.

Properties change the most. A node now exposes getProperties as a list of IProperty, not a list of DeltaProperty. The attribute loop therefore casts each IProperty to DeltaProperty before calling findAttribute and getOperation. The existing comment already assumes every node in the delta node set is a DeltaNode. This adds a second assumption: every property on such a node is a DeltaProperty. If the factory ever stores plain properties on delta nodes, this throws ClassCastException rather than skipping them. That needs checking against how the new DeltaNode fills its properties. On the keyframe side, OrgNode.getPropertiesNames is replaced by iterating getProperties and taking getIdentity().getId(). That should yield the same names only if identity IDs match the old property names, which I should confirm.

The behaviour in the loops stays the same. A REMOVE on a matching node set still adds no date but still counts as a match. For attributes, ADD still calls addValidDate, and REMOVE still lowers the use count without a date, so the count can go negative until the next add. Null checks on deltaMN, dmn, the output lists, the search string and individual node sets are untouched. Node set IDs are still compared with equalsIgnoreCase.

Other callers need the same migration. The delta nodeset editor panel, the delta composer panel and the delta nodeset grid switch their imports to metamatrix and DynamicOperation. Any remaining code that references DeltaMetaNetworkFactory's nested types or DeltaInterfaces.Operation will fail to build until it is moved too, so I should search the project for the draft package names.

Tests should build a DynamicMetaNetwork with one keyframe and one delta date. They should check that getAllGraphs and getAllNodeSets return the same sets and valid dates as before. A node set marked REMOVE should match without gaining the delta's date. For attributes, a delta node carrying ADD and REMOVE properties should give the expected valid dates and use counts, including the case where the count goes negative. A keyframe node's property identity IDs should show up as attribute names.